The file-manager presenter no longer fits the project's RxJava 2 setup. Its background jobs (loading file lists, copying, moving, deleting, previewing archives and checking whether an archive needs a password) are built on reactive types and a scheduler helper that the sibling presenters have already left behind for `RxTransformers.applySchedulers()` and the standard RxJava 2 emitter. This presenter should use the same reactive API as the others, so the project builds cleanly again. Every operation must keep exactly its current threading, results and dialog behaviour.

Every operation in this presenter follows one pattern. It wraps a task method in `Observable.create`, composes `SchedulerTransformer.applySchedulers()` and subscribes a `BaseObserver` through `addDisposable`. The task methods (`unzipToPreview`, `loadFileBeansTask`, `deleteFilesTask`, `copyFilesTask`, `moveFilesTask`, `queryPassword`) each take a plain `Emitter<T>`. They emit one value and then complete. The sibling presenters are moving to `io.reactivex.Observable`, `ObservableEmitter` and `RxTransformers.applySchedulers()`, so this file is the one still leaning on the old helper name. It probably no longer resolves against what the rest of the project offers.

The fix is mostly about types. `Observable.create` in RxJava 2 hands the lambda an `ObservableEmitter<T>`, so that is the parameter type the task methods should declare. I also need explicit imports for `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. Every `.compose(...)` call should go through `RxTransformers.applySchedulers()`, which the other presenters already use. That keeps all presenters on one scheduling policy rather than two helpers that could drift apart.

I could instead keep the parameters typed as the base `Emitter` and just fix the imports. `ObservableEmitter` extends it, so the lambdas would still compile. I prefer `ObservableEmitter` to match the neighbouring presenters, which make the same signature change. That keeps the task methods interchangeable and easy to compare across files. Rewriting the tasks with `fromCallable` would be tidier in places, but it would change how nulls and completion are signalled, and this work is not meant to touch behaviour. So `create` stays.

The behaviour inside the tasks stays as it is. `unzipToPreview` and `queryPassword` still reduce the extractor's result to the folder path, "2", or "". The preview flow still passes `path` as the password argument. `deleteFilesTask` still emits `true` once after walking the whole list. Copy and move still collect their target paths into one list. One thing needs a look, though. `loadFileBeansTask` emits a null list for types other than 7 to 10, and an RxJava 2 emitter typically turns `onNext(null)` into an error rather than delivering it. I want to confirm how `BaseObserver` surfaces that.

Several task methods are `public static`: `loadFileBeansTask`, `deleteFilesTask` and `copyFilesTask`. Anything outside this class that calls them with some other emitter type would break. I need to search for callers and update them as well. The other presenters are being brought over the same way, including their event-bus subscriptions that now observe on `AndroidSchedulers.mainThread()`. The remaining changed files should get the same treatment so nothing still references the old types.

Tests should drive each task through `Observable.create` with a `TestObserver` and pin down the emission contract. Each task emits exactly one value and then completes, with no error for ordinary inputs. An empty list passed to copy gives an empty list. Delete emits `true` once, even for several paths. The archive tasks map an empty result to "" and pass "2" through unchanged. A presenter-level check with a trampoline scheduler would also confirm that `applySchedulers` still routes results back to the view, so the loading dialog is shown and hidden as before.